Some code comments in the QR-code scan/payment screen are still written in Chinese, or mix Chinese with English, while the surrounding comments are in English. Maintainers who do not read Chinese cannot follow why QR generation is treated as failed or how the member code is chosen. These comments should be in English and keep their meaning.

In the success callback for the QR-code request, a comment explains the failure check. Generation counts as failed when the bean is null, when getOrder_no() is empty, or when getTotal_money() is empty, because without an order number no payment result can be looked up. That comment is in Chinese. Further down, the member-code comment is half English and then adds, in Chinese, that a discount result without member info carries no member code. I want both comments fully in English and faithful to the original wording: without an order number no poll finds the payment, and a discount result without member info sends no member code.

This is comment-only. The condition, the "二维码生成失败" message passed to showExceptionPage, and the account-versus-member-code selection all stay exactly as they are. User-facing strings are out of scope here. Since behaviour does not change, no test needs to change. At most, the code should compile and existing tests around the scan flow should still pass.